The folder-sync job tests keep their own private copy of the code that wipes the app's singleton managers between tests. Another test class already has equivalent reset logic, so two lists of singletons must now be kept in step by hand. If they drift, one suite leaves stale managers behind and later tests fail in confusing ways. The folder-sync tests should reset shared state through the single reset routine the transfer tests already use. Test behaviour should otherwise stay the same.

Today FolderSyncJobsTest calls a private static forgetManagers in both setUp and tearDown. That helper uses a private forget method, which reflects into a named static field and sets it to null. It clears BatteryMonitorReceiver, FolderSyncManager, SyncFileManager, SyncProcessHelper, SyncFileConflictPolicy, FileOperateManager and DetectFileChange. TransferJobsTest exposes a static forgetManagers that these tests can call, so the folder-sync suite keeps a second list that has to be updated every time a singleton is added. I want one list.

The plan is to call TransferJobsTest.forgetManagers() from both setUp and tearDown and delete the local forgetManagers and forget helpers. I could instead pull the reset into a new shared test utility, but the transfer suite's method already does the job, so reusing it is the smaller move. Before relying on it I need to check three things. It must be accessible from this package. It must clear at least the seven singletons listed above, with the same field names: "ourInstance" for FolderSyncManager and FileOperateManager, "sInstance" for the rest. It should also throw Exception in a way that fits the existing throws clauses. If it misses any of the seven, I add them there, not here.

The imports for DetectFileChange, SyncFileConflictPolicy and SyncProcessHelper become unused and go, and TransferJobsTest is imported instead. SyncFileManager still appears elsewhere in the file, so it stays. I still need to look at whether java.lang.reflect.Field is used anywhere else in the file and drop it if not. No new test is needed. Both suites should pass when run together in the same JVM, in either order, which confirms no singleton survives between them.